After a button press on the Desire screen, the matching interstitial ad is shown again on every later return to the screen, and the dance music never restarts once any button has been pressed. The ad should appear only once per press, and music should resume afterwards.

In onResume, Desire shows mInterstitialAd6 or one of the other interstitials depending on which of ad6, adD2, adD3, adD4 is set. Those flags are only reset in onClick, so the last pressed button's ad shows on every later resume. The music check starts MyService_dance only when all four flags are false and zvuk is 1. That means music stops for good on this instance after the first press.

I'll clear all four flags at the end of onResume, after both the ad check and the music check. Clearing them before the music check would start music on the same resume that shows the ad. With the reset at the end, music is skipped on the ad's resume and starts on the next one. I'd rather not reset in onPause, because the pause caused by the ad itself probably comes before this resume. The comments need updating to match. A test should press a button and resume twice, checking that exactly one interstitial shows and that the second resume starts the music service when zvuk is 1.